The chart-building code in InnovationPersonalCountActivity has redundant casts when reading each series' values and when placing the "NO." ranking annotations. They clutter the code and raise lint warnings. I want them cleaned up without changing how the chart renders.

When building each XYSeries, the loop casts `value.get(i)` to `double[]`. Then, for non-zero ranks in `scoreOrder` or `countOrder`, it calls `addAnnotation` with explicit `(double)` casts on `xLable[j]-0.1` and on `yLable[j]` before `+5.7` is added. The element cast is probably unnecessary because `value` is likely already typed to hold `double[]`. I still need to confirm that `value` has a generic element type of `double[]`. If it is a raw list, dropping the cast would not compile. `yLable[j]` is a double, so `yLable[j]+5.7` is already a double. `xLable[j]-0.1` is also a double whether `xLable` holds ints or doubles, because subtracting a double literal promotes it.

This is the same kind of cleanup the project is doing elsewhere, such as removing `(View)` and `(int)` casts. So I will only delete casts and leave the logic alone. The `j != 0` guard, the `Xcount.equals("1")` branch and the offsets all stay the same. The checks are that the code compiles and that the annotations appear in the same positions as before.